The invite "used house" fragment can crash when the house-property request returns after the fragment has been detached or before its views exist. It should then handle the reply quietly instead of crashing, so leaving the screen quickly is safe.

When the property list arrives, the callback parses `data` into `HousePropertyBean`s and, if there are any, saves the raw string to prefs through `getContext()`. Once the fragment is detached, `getContext()` returns null, and the save probably fails on that null. `hiddenHouseProperty` and `showHouseProperty` also call `allProperty.setVisibility` without checking the view. If they run before `initViews` has bound `allProperty`, or after the view is torn down, that is a null dereference.

I'll use `mContext` for the prefs write. It is presumably held by `BaseFaragment`, but I still need to confirm it is set and outlives detachment. I'll add an `allProperty != null` check next to the existing size checks, which is less churn than wrapping the whole callback in `isAdded()` and keeps the list update intact. A test should deliver a reply after detach and call both visibility helpers with `allProperty` unset, and expect no crash.